Analytics events across the app, in the own quotes screen and many other places, are logged through an awkwardly named `AnalyticsManager2.registerAction2` entry point. We want every event logged through the plainly named `registerAction` on `AnalyticsManager2` instead. Event names and payloads must stay exactly the same, so dashboards and existing reports keep working.

In `OwnQuotesViewModel`, the private helpers `logCategoryUnfollowed`, `logCategoryFollowed` and `logSearch` all call `AnalyticsManager2.registerAction2` with a fixed event name and a map of params. Examples are "Own Quotes Screen - Category Followed", "Category Touched", "Selected Category", "Searched Own" and "Own Quotes Screen - Word Searched", with keys such as "Origin", "Category" and "Text". Where the search text appears, it is lowercased with `Locale.ROOT`. The need here is to consolidate on the `registerAction` name, not to fix a behavioural bug. So in this file I only switch the method name and leave every event string, key and value untouched. I could have added a forwarding alias in the manager and left callers alone. That would keep both names around, and renaming at the call sites is the cleaner end state.

The same switch has to happen in every caller that uses `registerAction2`. Those include `ThemeManager`, `AdsManager2`, `QuoteShareHandler`, `PaywallViewModel`, the onboarding screens, `ApiMetricsInterceptor`, `InterruptionManager` and others. Some of these pass named arguments `action` and `params`, so `registerAction` probably needs to accept those parameter names, and a single-argument form without params, as the terms-tapped call uses. I still need to check that `registerAction` on `AnalyticsManager2` has a compatible signature and the same behaviour. A test should check that each own-quotes action emits the same event name and params map as before.